In Utils, the hashing code and the hex helper use misleading variable names. The digest result is called "big", and the buffer in bytesToHex is called "md5StrBuff", though the helper is generic and has nothing to do with MD5. Rename them to say what they hold, with no change in behaviour.

Today the hashing method encodes the input string as UTF-8, feeds the bytes to md, and stores the result of md.digest() in a local named "big". That name probably hints at a BigInteger-style conversion the code no longer performs. The result then goes to bytesToHex. That helper builds its output in a StringBuffer named "md5StrBuff". It masks each byte with 0xFF, prepends "0" when the value is below 0x10, and appends Integer.toHexString. Nothing in it is tied to MD5, so the name misleads anyone who reuses it for another digest.

I'll rename the two locals to "digest" and "hexStrBuff" and leave the logic alone. I'm not switching to StringBuilder or reworking the loop, because the goal is clarity only. Both names are local, so no callers need touching. A test should confirm that the hex output stays the same, including the leading zero, so that 0x0A still gives "0a".